The article detail screen has several problems around comments and file uploads. Taking a photo for a web page upload crashes on newer Android versions. Once a user cancels the file chooser or picks a file, the web page's upload callback is never answered, so later upload attempts stop working. After posting a comment with a picture, the old picture stays attached and its preview stays visible. Picked images sometimes fail to load because the wrong file path is read. The WebView's mixed-content setting should also be tightened to the compatibility level. All of these should be fixed.

The camera intent built for web uploads passes a file: URI from Uri.fromFile as MediaStore.EXTRA_OUTPUT. Newer Android versions reject file: URIs sent across apps, so starting the camera crashes. I will switch to FileProvider.getUriForFile with the "com.jalnerio.zhengma" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the browser-photos directory under the external data dir. I still need to check both.

In onActivityResult, every result currently goes through the resultCode == RESULT_OK check, and OK results then go through the requestCode switch. Nothing I can see there hands FILECHOOSER_RESULTCODE results back to mUploadMessage. A WebView ValueCallback that is never answered blocks further chooser requests. I will handle that request code first. It passes data.getData() when the result is OK and data is non-null, and otherwise passes null, which covers cancel. Then it clears mUploadMessage and returns early, so the rest of the method never sees chooser results. The null-data case matters because a camera capture returns no data. For now that capture is reported as no file, and the saved-path case may need its own follow-up.

In the comment-success handler, the text field and flagfb are reset, but commentfile and the im_plctup preview are not. The next comment would resend the old image. I will set commentfile to null and hide im_plctup next to the existing resets.

The image lookup calls cursor.getString(1). That reads whichever column happens to be second, and it is not guaranteed to be the file path. Looking up MediaStore.Images.Media.DATA by name is the direct fix. The cursor can still be null, or the column can be missing for some content URIs, so a fallback is probably worth adding later. Finally, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load http resources into https content should be checked to see what still renders.

Tests should confirm several things. Launching the camera on a recent Android version must not crash. Cancelling the chooser must deliver null and allow another upload. After a successful comment, no picture should remain attached and the preview should be hidden. A gallery pick must resolve to a real file path.